The shipping-option selection handler in the product review screen casts a shipping list element to ShippingTypeVO even though the list already yields that type. The redundant cast adds noise and a lint warning. The code should read cleanly with the same behaviour.

When a shipping radio button is checked, the handler takes the checked id from mRadioGroup and reads shippingTypeVOs.get(selectedId). It casts the result to ShippingTypeVO. A few lines later it calls shippingTypeVOs.get(n).getShippingCode() with no cast, and that compiles, so the list is already typed to hold ShippingTypeVO. The cast does nothing and only draws a redundant-cast warning. The fix is to drop it and assign the element directly. The index, the lookup and the later use of mStringSelectedShipping all stay as they are.

I leave the TaxChargeVO2 cast on mProductDetailVOListMain alone. That list probably holds mixed element types, so its cast may still be needed. Deciding that needs a look at how the list is declared. Nothing at runtime changes here, so the check is that the class compiles without the warning and that selecting a shipping option still sets the same shipping code.